The wish-category options sheet and its sibling sheets set up OptionsSheet and InputSheet through cryptic single-letter members such as k, B, m, l, g, u, i, s, y and p. Nobody can tell what each call does, and they break whenever the library changes. The sheets should be configured through the library's readable builder API and keep their current title, list layout, handle, half-screen height, buttons and options.

Right now WishCategorySheet sets the title with k, the list layout through the B field, and m to true. It then calls l() and g(), sets u to half the screen height, adds a cancel button with i, puts the confirm text in s, wires the selection callback through y and adds each channel with p. I can only map these by their arguments and by the comments beside them. The plan is to call title, displayMode, displayHandle(true), displayCloseButton(false), peekHeight, onNegative, onPositive and with. The closest match for the l()/g() pair is probably displayHandle(true) and displayCloseButton(false). That mapping is an inference, so I should check the sheet visually. Also, onPositive now takes only the listener. Setting s to the confirm string was probably redundant with the library's default positive text, but the button label still needs a check.

The same translation has to go into YearSheetBuilder, WishRegionSheet and the input sheets. The input sheets switch to InputEditText and its required, defaultValue and maxLines calls. WishCategorySelected must also move to viewModel.updateContent. The index alignment between channels and the options must stay intact. A test should pin down the option count and order, and check that selecting index i updates the wish with channels[i].channelName.